The value classes report their XQuery primitive type code under two different names, and callers mix them. Some ask for the "primitive type code", others for the "value type code". Integer arithmetic and comparison, NOTATION comparison, casting, node delegation and the generic atomic comparison logic all branch on this code. I want one consistently named accessor across the whole value hierarchy, used everywhere the code dispatches on another operand's type. Integer, float and other arithmetic, comparisons and casts must give exactly the same results as today. Having two names invites implementations that drift apart and wrong dispatch.

In IntegerValue the type code is a final accessor that returns 305. Everything else in the class branches on the other operand's code under that name. compareNumber takes the exact BigInteger route only when the other value is also 305, so large integers that round to the same double still compare as different. Otherwise it defers to the superclass. add3, subtract2 and multiply2 switch with 305 giving an IntegerValue built from asInteger and 302 going to the float path. divide2 and modulo2 switch with 302 producing a FloatValue. Meanwhile AtomicValue2 compares values, checks comparison support and validates numeric operands through a differently named getValueTypeCode. So the same concept has two entry points. A subclass could override one and not the other, and dispatch would silently disagree.

I'm folding both into a single name and renaming everywhere rather than keeping one as a forwarding alias. An alias would keep the ambiguity that caused this. In IntegerValue the accessor stays final and still returns 305. Every call site here switches to the new name with identical case labels and bodies. The rename has to reach everything that implements or calls it, or it won't compile. That includes the interface, AtomicValue2 (its getTypeCode, compareValues, supportsComparison and the operand check), AtomicValue's comparison-support check, ValueContainer, NodeValue's delegation to its node, CastExpr, and the new DoubleValue returning 303. Other implementors still need a look.

Tests should confirm that the behaviour holds. Integer plus integer should still give an integer. Integer plus float should still go through the 302 branch to a FloatValue. Two large integers that collapse to the same double must still compare unequal. Casting and NOTATION comparison should still dispatch the same way.